In the card transaction orchestrator, the first-leg authorisation reply is held in a variable and parameters with an unclear name, authoriseremoveRemApiCall. The same name appears in the authorise handling, in scheduleConfirm, and in the helper that builds the decline exception. It does not say that the value is an AuthorizeResponse, and it reads like a leftover. Anyone tracing a decline or a confirm has to stop and work out what it holds. I want a clear, consistent name for this value everywhere it appears in the file, with no change in behaviour.

Today the orchestrator calls getAuthoriseResponse and takes response.body() into a local named authoriseremoveRemApiCall. It treats the call as a failure when the response is not successful or that body is null. Otherwise it passes the body to device.processPaymentResponse, together with a PaymentResponseForwarder that also holds it. If the response status is not PaymentResponseStatus.SUCCESS, it transitions to Declined and reports an exception built by getTransactionDeclinedException. The same name is reused as a parameter of scheduleConfirm, which submits doConfirm with the payment id, and as a parameter of that static exception helper. The value is an AuthorizeResponse in every case, but the name does not say so.

The problem is purely about readability. The name is unclear and mixes spellings, and it hides the fact that this is the parsed first-leg reply whose payment id, response code and message drive both the decline path and the confirm. Someone following the flow from authorisation to the device callback to confirm has to keep translating the name.

I'll rename it to authorizeResponse, matching the type AuthorizeResponse, and use the same name in all three places: the local in the authorise block, the scheduleConfirm parameter, and the getTransactionDeclinedException parameter. Choosing a different name per scope, say "body" locally and "response" in the helpers, would not collide with the existing local response, which holds the Retrofit-style Response wrapper, since the helpers are separate methods. A single name tied to the type keeps the three sites visibly about the same object. I'm deliberately not restructuring anything else: not the error handling, not the forwarder, not the comments.

Because scheduleConfirm is package-private and called from PaymentResponseForwarder, I need to check whether anything depends on the parameter name. Java callers bind by position, so renaming a parameter does not affect callers. The lambda inside scheduleConfirm captures the parameter, so it must use the new name too, and it stays effectively final. In the authorise block, the new local name must not shadow or clash with response or any other local in that try. As far as I can tell from the block, it doesn't. Every reference inside the failure branch, the device call, the status check and the exception construction has to be updated together, or it won't compile.

No behaviour changes: the null check, the status comparison, the Declined transition, and the fields copied onto TransactionDeclinedException (transaction id, response code and message) all stay as they are. The one remaining occurrence to look for is any Javadoc or comment naming the old identifier. The comments around scheduleConfirm and the exception helper describe behaviour rather than the name, so they can stay.

For tests, existing coverage should pass unchanged, and that is the point. If there is a test of the decline path, it should still assert that onError receives an exception carrying the payment id, response code and message from the reply. A test of the confirm path should still check that doConfirm is scheduled with the reply's payment id. Nothing new needs pinning beyond a successful build and those existing assertions.